The UI handlers in app.ui2 hold their coroutine scope as the opaque type y2.d_2. That hides what the value is and makes the callbacks hard to read and reuse. They should declare and accept a plain kotlinx CoroutineScope, with behaviour unchanged.

QueryChangeHandler keeps a scope field typed y2.d_2 and takes the same type in its constructor, next to the query MutableState, the z.u_2 list state and an int kind. Kind 0 launches ScrollToTopCoroutine and any other kind launches DeviceBarScrollToTopCoroutine. The unclear type name says nothing about what the field is. The scope is only passed along to those coroutines, so typing it as kotlinx.coroutines.CoroutineScope is the honest declaration. I'm assuming y2.d_2 is, or can be widened to, CoroutineScope, and that assumption needs checking.

I'll switch the field and constructor parameter and add the import, and leave the logic alone. Callers must change in the same step. MeasureSectionLambda casts selectedValue when it builds a QueryChangeHandler, and it must cast to CoroutineScope instead, including in its composer.changedInstance check. DateSelectHandler, LocalDateUpdater, HomeLazyListBuilder and DateFilterItem carry the same scope and need the same retyping. A test should confirm that kind 0 and kind 1 still launch their respective scroll coroutines on the supplied scope.